Every singleton in the SDK exposes its typed accessor under the same meaningless name, getInstance_2, beside the untyped getInstance that returns Play800Context. At call sites such as Play800SDKManage.getInstance_2() or Play800DB.getInstance_2(), the name says nothing about what you get back. It also reads like a leftover rather than a deliberate API. I want each class's typed accessor to carry a name that says which singleton it returns. The existing getInstance should keep working for anyone who only needs a Play800Context. Behavior must not change: same lazy singletons, same login, pay, logout and float-tool flows.

Today Play800SDK has two static accessors. getInstance returns a Play800Context by delegating to getInstance_2. getInstance_2 does the lazy, synchronized creation and returns the concrete Play800SDK. Play800HTTP follows the same pattern. Play800SDKManage and Play800DB are called through getInstance_2 too. The SDK's Initialization, Login, Pay, Logout, showFloatTool and colseFloatTool all forward through Play800SDKManage.getInstance_2(). Login also reads Play800DB.getInstance_2().SearchUser() and may call Play800HTTP.getInstance_2().loginSessionidSDK. Nothing is broken. The problem is only that the "_2" suffix carries no meaning and is identical across unrelated classes.

One option is to make getInstance itself return the concrete type and drop the second method. That changes the declared return type of a public method, which could break callers that treat it as Play800Context or that rely on overriding or hiding behavior between subclasses of Play800Context. That needs checking before anyone does it. So I keep getInstance as is, still returning Play800Context and still delegating. I rename only the typed accessor, one clear name per class: getSDKInstance, getHTTPInstance, getManageInstance, getDBInstance. The class-specific names also avoid any clash with a static method of the same signature on Play800Context. The double-checked locking body stays untouched.

This is a pure rename, so every caller across the project has to move at the same time or it won't compile. That includes the SDK class itself, Play800HTTP (its addUser, BindPhoneFirst and Login calls), LoginUI (login failure, guest, register, stored-account lookup, delete and session login), and the Robolectric tests in Play800AccountsTest. Play800SDKManage and Play800DB need their own declarations renamed too. I should search the whole tree for getInstance_2 afterwards, including any other UI classes, so nothing is left dangling. An external integrator calling getInstance_2 directly would break. That is probably acceptable for an internal accessor, but it is worth noting in release notes.

For tests, the existing account tests already go through these accessors. Once they are updated to the new names, they should pass unchanged. That shows login by stored session, guest binding, phone registration and logout still behave the same. A small check is also worth having: getInstance() and the typed accessor should return the same object, so the singleton identity is pinned down.